The device harness that drives the app in our Robolectric tests only moves forward. It follows each screen the app starts, but it never returns to the screen below when the top one finishes, and it never delivers a result back. So flows like "pick a school from a list, then come back to login" cannot be tested. A "tap" on a plain label inside a clickable row also does nothing, because only the named view is clicked. We need taps that reach the clickable row, back navigation that carries results, and a way for tests to read a toast's text.

Today `step("tap:…")` finds the named view and calls `performClick` on it directly. That only works when the named view is itself clickable. In list rows and layouts the label is usually a bare TextView inside a clickable container, so a tap addressed by visible text, such as the school name "北辰理工大学", does nothing. A real touch on that label would land on the innermost clickable ancestor. I'll have tap walk up `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever it reaches. If nothing up the chain is clickable, it clicks the topmost view it reached, which is no worse than before.

`settle()` is the bigger gap. After idling the looper, it pulls the next started intent from the current activity's shadow, falling back to the application's. It builds that activity and makes it current. Nothing remembers the previous screen, and when the current activity calls `finish()` the loop simply returns, leaving a finished activity as current. The login-by-school flow opens a picker, probably with `startActivityForResult`, and expects `onActivityResult` once the picker finishes. That flow cannot work under this loop.

I'll keep a deque of live activities and record each one's request code, with -1 for the launched one. Each pass first asks the current shadow for `getNextStartedActivityForResult`, which gives both the intent and the request code. If one is there, I also take one entry off the application's started queue so a stale entry is not left there. I build the new activity and push it. If the starter was already finishing, as a gate screen does when it hands off to the home screen, I drop the starter from the stack first so back navigation never returns to it. If nothing was started but the top is finishing and something lies below, I pop the top and make the one below current. When the popped activity's request code is non-negative, I hand its result code and result intent to the one below via `receiveResult`, passing the popped activity's own intent so Robolectric can match it to the recorded request. Then I loop again, because the resumed screen may react to the result by starting something else. I'm deliberately not faking a system back press. The point is to follow what the program itself does. `launch()` must clear the stack and seed it with the launched activity.

Some edge cases. A finishing activity that is alone on the stack just ends the loop, as before. Plain `startActivity` calls get request code -1 and therefore no result. The old fallback that read the application's queue when the current activity had started nothing is gone. I still need to check whether anything in the app starts screens from the application context, because those would no longer be followed. The request-code map is never cleared across launches. That is harmless within one test, but worth remembering.

Tests also need toast text, so `texts` becomes package-visible. The new login test should pin the full school path: tap the type toggle, tap `et_school`, tap the school name, and land back on `LoginActivity` with the school applied, so that submitting reaches `MainActivity` with the right student id. A session test should confirm that a forward handoff from the gate, with the starter finishing, leaves the home screen on top, and that a reset backend sends the user back to login.